The red packet merge rules misbehave in two ways. A daily reward count stored on a previous day is still used today, so the first packet of a new day can follow the wrong rule. The combine countdown and tip also seem to come from the first configured rule even when its range does not hold the current count. Each day should start fresh, and the matching rule should be used.

The service tracks rewards per day with SUC_DAILY_COUNT plus SUC_DAILY_DATE, formatted as yy-MM-dd. I think the count is read back without checking that the stored date is today, so a leftover value of 5 from yesterday picks a later rule instead of the one for 0 rewards. The combine rules arrive from InitConfigService.getCombineRules() as a list of entries with a times range, a type and a rate. The countdown probably just uses the first entry and ignores whether the count falls inside its range. So there are two fixes. When the saved date is not today, the count should read as zero. And the service should go through the rules in order and take the first one whose range contains the count. A -1 upper bound probably means there is no limit, and the rest of the service still needs checking to confirm that.

I'll pin both cases in the tests. In the merge test I'll seed yesterday's date, taken from TimeService minus one day, with a count of 5, and check that three merges still bring the tutorial packet. In the combine test I'll put a [5,10] rule at rate 9 before the [0,-1] rule at rate 2. The tip should still report diff 2, which proves the non-matching rule is skipped and not simply taken because it comes first.